The interactive-classroom float menu on the student play screen mostly ignores what the server says. Camera-off, mic-on and mic-off requests have empty success handlers. Camera-on only pops a "请稍后..." progress dialog. The share button re-initialises both video players from raw `rtmpUrl`/`flvUrl` strings instead of opening the room's share dialog. The student menu should act on the server's answer the way the teacher side does: change camera and mic state only when the request is accepted, and open the share dialog once room info arrives. It must also keep compiling against the stricter, non-null response types the live models now use.

Today `RTCPlayFloatCallback` builds an anonymous `JsonCallback<AppResponseBody<String>>` for each camera, mic and share request. The open-video one shows a progress dialog on success, and the close-video, sound-on and sound-off ones do nothing. The share handler parses `response.body().content` with `JSONObject`, pulls `rtmpUrl` and `flvUrl` via `optString`, stores `flvUrl` on the activity and calls `initPLVideoTextureView` and `initPLGLSurfaceView`. None of these look at the response code, so a rejected request reads the same as an accepted one. Those String-typed callbacks also probably no longer match the model signatures, which appear to be moving to typed beans such as `LiveStatusBean` and `LiveRoomInfo`.

The project already has standalone callback classes for these exact operations. `CameraOnCallback1` turns the camera on only when the body's code is 200. `CameraOnCallback2` reports the result of turning the camera off and changes no local state. `MicSoundOnCallback2` marks the mic off once the server accepts. `ShareVideoCallback` opens the share dialog and shows nothing on a non-200 reply. I plan to pass instances of these instead of writing a fifth and sixth inline variant. Copying their logic inline would leave two diverging copies of the same rules, and keeping the String callbacks would mean parsing JSON by hand in one place when everyone else gets typed beans. One consequence is intended: the share button stops re-initialising the players and opens the share dialog instead.

Those classes take an `InitListener2` and reach the screen through `listener.activity`. So I will expose a read-only `activity` property on this class that returns the existing `context`, which leaves every current use of `context` untouched. What still needs a look is whether this class actually satisfies `InitListener2`. It may need to declare that interface, or the listener type may need widening. `CameraOnCallback2` takes no listener, so it is constructed bare.

`shutdown` keeps its inline callback, because it has to dismiss the local dialog and call `exitRoom`. Its type argument still changes from `AppResponseBody<Any?>` to `AppResponseBody<Any>`, in line with the same nullability tightening in `ShutdownExitCallback` and `PlayVideoUserListView`. Without that change it probably won't match the updated `dropOut` signature.

The gate on `CodeMasterUtils.isShangma` before `openVideo` stays as it is, as does the local `stopLocalPreview`/`stopLocalAudio` work done before the close and mute requests. The shared callbacks already guard against a null response and a null body. Non-200 codes leave camera and mic state alone, and on share no dialog opens and nothing is shown. That is a quieter failure than today's, because the progress spinner no longer appears at all. Since `activity` returns `context`, it always reflects the current value if anything reassigns that `var`.

A test should pin down a few things. With `isShangma` false, enabling the camera sends nothing. A 200 reply to open-video turns the camera on and a non-200 reply does not. A 200 reply to sound-off marks the mic off. Share opens the dialog on 200 and stays silent otherwise. A null response or body is harmless in every case. On shutdown, a successful `dropOut` dismisses the dialog and exits the room.